When the hotel booking request succeeds but returns a false booking status, the payment screen stays stuck on its loading view and nothing else happens. The user should instead leave that screen and see the booking-failure error, the same as after a request error.

Today `onSuccess` in `HotelBookingCallback` casts the response to a `HotelBookingObj` and passes it to `super.onSuccess`. When `resultBooking.status` is true, it logs an analytics event (only if the fragment is not destroyed) and posts `bookStatusRetry` on the fragment's handler one second later. When the status is false it does nothing at all, and the existing comment admits the loading view then stays visible. The user is left waiting with no way to move on.

I'll add an else branch that mirrors the request-error path. It removes the fragment through `getBaseActivity().removeFragment` and calls `showRequestError` with an `Event.RequestError` built from `ErrorFragment.paymentBookingFailError` and empty strings. Reusing that code path keeps the failure UI consistent and avoids a second kind of error screen. I'll also update the comment to describe the new outcome.

Edge cases still need a look. The true branch checks `fragment.destroyed` only for analytics, and I'm not guarding the new branch, so I should check whether `getBaseActivity()` can be null after the fragment is destroyed. I also want to confirm that the superclass `onSuccess` doesn't already hide the view.

A test should cover both cases. A false status should remove the fragment, show the booking-fail error and schedule no `bookStatusRetry`. A true status should keep polling as before.